When a saved filter that narrows the task list by a tag is edited so that it has no tag left, the main list should go back to showing every task. This case needs coverage so that a stale tag restriction cannot quietly survive the edit.

OrganizeFiltersTest already covers creating filters with the create helper, renaming them, and reading the visible task ids. It does not check what happens when an existing tag-based filter has its only tag taken away. The helper names suggest that applying "Tagged" with tag 5 narrows the list to task 3. After deselecting that tag chip in edit_user_filter_tags and saving, the list should be back to what it was before the filter existed. If the save path only merges in tags that are present, or keeps the previously applied criteria, the list would stay narrowed.

I am only adding a test in this file. I first record ids(activity) before any filter exists, so "all tasks" means exactly the starting list and not a hard-coded set. Then I open the filters sheet and click editEntityEditButton on the first row of list 1, which is probably the saved-filters list. I wait until the chip group has exactly one chip so the click does not race the chips loading, tap that chip to deselect it, and save. The test then waits for and asserts that ids(activity) equals the original list.